On the contacts screen, tapping the search bar at the top of the list does nothing. The bar sits where the list's header shows its own copy, and the list takes the tap instead. Tapping the visible bar should open search, as users expect.

Right now ContactsView adds searchView to the layout first and adds recyclerView after it. In a frame layout a child added later is drawn on top and gets touches first. So the list, whose header holds a copy of the search bar, covers searchView. searchView's click listener, which calls headerClickListener.onSearchClick(), never receives the tap. The comment by that listener already says the bar is meant to lie over the header's copy and take its tap, but the order of the children undoes that.

The simplest fix is to add searchView after recyclerView, keeping the same frame params and SEARCH_HEIGHT, so it is on top in both drawing and touch order. Adding it at an index or calling bringToFront would also work, but changing the add order is clearer and keeps the layout code in order. I should check that nothing else depends on the child index of searchView. A test should tap the bar at the top of an unscrolled list and confirm onSearchClick fires. It should also confirm that taps below the bar still reach the list rows.